Several coroutine classes import CoroutineScope, Continuation and a mutable reference box from homegrown packages such as coroutines, coroutine.context and app.util.collection. These should be the standard Kotlin and kotlinx types. The code would then line up with the real coroutine runtime and be easier to read and maintain across the project.

LoadRecordsContinuation imports CoroutineScope from coroutines, Continuation from coroutine.context, and ErrorHolder from app.util.collection. ErrorHolder is used only as a mutable box, held in a final local called i18NErrorMessage. Its value starts as a new ArrayList, and each filter step swaps in a fresh list instead of editing the old one. That is exactly what kotlin.jvm.internal.Ref.ObjectRef does, so I switch the box to ObjectRef and point the two coroutine imports at kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. The field is still named value, so the rest of the body should work unchanged. That still needs checking against how ObjectRef names its field, because other call sites use .a. I leave the runtime.Unit import as it is in this file.

The same rename has to happen in the sibling task classes, the billing lambdas, the BMI track loader and the home and dialog coroutines. Some of those also move Unit and Pair to the kotlin types. A compile of the whole module is the real test. Past that, a test should confirm that the filtered record list, and the list left in the box, match what the current code produces.